The UI tests look for string-resource key names such as "Quotes view sheet recall" and "Quotes status draft" instead of the text a user actually sees. They should look for the real visible labels ("Recall", "Draft") so they match what is on screen and fail when the wording a user reads changes.

The quote recall test opens the overflow sheet on the "Starter offer" row and clicks the item labelled "Quotes view sheet recall". It confirms the dialog and then waits for "Quotes status draft". Those strings look like resource identifiers, not the text the app renders. The test probably passed only because the test setup returned key names in place of real strings, and that setup now seems to give real resource values. I switch the click target to "Recall" and the awaited status to "Draft". The hs_status assertion against "DRAFT" in the store stays the same.

The same swap is needed elsewhere: the properties edit, connection bar and associations tests get their human-readable labels too. The "Records navigation …" tab names still use the key-like form. I'll need to check whether those resolve before leaving them. One risk is that a short label like "Draft" could match more than one view in the tab, so the await should still pin down the recalled quote's new status.